The grouped feature adapter is built on unclearly named RecyclerView types: a base class, a view-holder type and a layout-params class whose "flag f" no one can read with confidence. It also pulls its resource IDs from the grouped-adapter library's R rather than the app's own. That makes the class hard to maintain and keeps it tied to that library's generated resources. It should work on the standard RecyclerView adapter API and the app's own resources. Behaviour must not change: headers and footers still span the full width in a staggered grid, and the empty view still appears.

Today GroupedFeatureAdapter extends G_2. onCreateViewHolder returns l0_2. onViewAttachedToWindow checks whether the item's layout params are an r0_2, and if so sets a field f to true for header and footer positions. The comment only says that r0_2 params "carry flag f". Given where it is used, it is probably the staggered-grid full-span flag. The TYPE_* constants and the empty-view layout come from com.donkingliang.groupedadapter.R. The owning activity sits in a field named activity, and sections is a raw ArrayList.

I plan to move the class onto the public API. It will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and return RecyclerView.ViewHolder from onCreateViewHolder. The attach check will test for StaggeredGridLayoutManager.LayoutParams and call setFullSpan(true). A named setter says what the old field write only implied. The condition stays as it is: only header and footer positions get full span, and holders with any other params type are left untouched. That includes linear or plain grid params. I will type sections as ArrayList<SectionItem> so section lookups no longer need casts. I will also rename the field to context, which matches what it is used for: inflating views. I could keep the old name to limit churn, but the rename is cheap now, while every reference is being touched anyway.

Switching R to com.ellerix.mirrorto.R means the app module must define type_header, type_footer, type_child and type_empty as integer resources. It must also hold group_adapter_default_empty_view and any other layouts this class inflates. I still need to confirm those exist there. Every place that assigns or reads the activity field, most likely FeatureAdapter and whatever builds it, has to move to context. The sibling DataObserver moves to RecyclerView.AdapterDataObserver at the same time, so it can still register against this adapter. Abstract members that G_2 used to supply, such as getItemCount and onBindViewHolder, now have to match RecyclerView.Adapter's signatures. That needs a look in the subclass. The stale "G_2" override comments should be cleaned up as well.

A test should bind the adapter to a StaggeredGridLayoutManager and attach views. It should then assert that header and footer holders report isFullSpan() as true and child holders do not. With a LinearLayoutManager, attaching must not throw, and the params must stay as they were. It should also check that the TYPE_EMPTY view type inflates the empty layout using the context.